The service export wizard page reaches into the IDE plugin's internal classes just to get the workbench and save dirty editors before an export. That ties our tooling to a non-API class that can change or vanish between Eclipse releases. Saving editors should go through public workbench API instead.

Right now saveDirtyEditors in ServiceExportWizardPage calls IDEWorkbenchPlugin.getDefault().getWorkbench().saveAllEditors(true). IDEWorkbenchPlugin lives in org.eclipse.ui.internal.ide, so this is a discouraged internal reference whose only purpose is to reach the workbench. PlatformUI.getWorkbench() returns the running workbench directly as public API, and PlatformUI is already imported in this file. I'll call saveAllEditors(true) on that and drop the internal import. The confirm flag stays true, so the user is still prompted, and the boolean result still reports whether the save went through.

The same pattern shows up in other places in the bundle. ServiceSDKPlugin reaches the active window through getDefault().getWorkbench(), and several wizard pages still use the deprecated WorkbenchHelp. I'm moving those to PlatformUI and the workbench help system in the same pass. IDEWorkbenchMessages is also internal and stays imported here; it still needs a look. A test should check that export still asks to save dirty editors and stops when the user cancels.